When opening the live wallpaper screen from the home settings, the code is meant to fall back to the generic live wallpaper chooser on devices that cannot show this app's wallpaper preview. That fallback never triggers. Such devices should get the chooser instead of only an error toast.

Right now showChangeLiveWallpaperActivity builds an ACTION_CHANGE_LIVE_WALLPAPER intent with EXTRA_LIVE_WALLPAPER_COMPONENT pointing at LiveWallpaperService inside a try that catches ActivityNotFoundException. Nothing in that block starts an activity, so the catch that switches to ACTION_LIVE_WALLPAPER_CHOOSER can never run, and the comment above it admits as much. The only start happens in the second try, which logs and toasts on failure. So on a device without the change screen, the user gets a toast and never sees the chooser.

I'll call startActivity(intent) inside the first try and return on success. A missing activity then lands in the catch, which sets the chooser action, and the second try starts that with the existing toast fallback. That comment now concerns the chooser, so I'll reword it and drop the stale note. LauncherFinishFragment has the same flaw and gets the same fix, finishing its activity on success. A test should check that an ActivityNotFoundException from the first start leads to a chooser attempt.